The two-column book grid (dp20 spacing, edges included) is set up by hand in several fragments, and the search and collection screens each repeat the same paging logic. That logic appends a page of books and ends load-more when the page holds fewer than PageParam.PAGE_LIMIT items. The copies can drift apart. Each rule should live in one place so every book list looks and pages the same way.

In SearchFragment.aj I read the dp20 dimension and give mRecyclerView a two-span GridLayoutManager plus a SpaceItemDecoration with that spacing and edges on. CollectFragment, SearchBarcodeFragment and MainFragment repeat this almost word for word. The decoration already assumes exactly two columns, because it takes the column as position % 2. That makes it the natural owner of a static helper that sets the layout manager and the decoration together, with the span count and spacing next to the code that depends on them. The helper can get resources and context from the RecyclerView itself, so each caller only passes the list. Afterwards the GridLayoutManager imports in the fragments go unused.

For paging, b(BookListBean) in SearchFragment and CollectFragment treats a null list as empty and appends it to the backing list. It then calls loadMoreEnd when the page is shorter than PAGE_LIMIT and loadMoreComplete otherwise. I'm moving this into SearchAdapter as addPage, which appends through getData(). That only works if getData() is the same list the fragment passed to the constructor, which is probably true but worth a quick check. A test should pin down three cases: a null list ends paging, a page of exactly PAGE_LIMIT items keeps load-more open, and one item fewer than the limit ends it. It should also check that the items are appended in order.